The fruit sync repository no longer fits the shared syncer base class contract that the other syncers follow, so it does not build. It needs to match that contract again, with its behaviour and "FruitSync" log tag unchanged, so fruit collection data keeps syncing.

Right now FruitSyncRepository overrides a `tag` property and passes FullSyncAction and IncrementalSyncAction objects straight into runFullSync and runIncrementalSync. Its download failure path calls logError with only a tag and a message. The other syncers, RewardSync and QuoteSyncTask for example, expose their tag through an overridden getTag() and give runFullSync and runIncrementalSync a block. They also pass an explicit null throwable to logError, so BaseSyncer and the logger probably expect exactly that now.

I'll keep `tag` as a plain public val and return it from getTag(). The action classes probably read the repository's tag, so this way they need no change. Each action is wrapped in a block that invokes it. The rejected-download branch still returns 0 and just passes null as the throwable. Other pieces still need a look: the action classes' upload request now uses the `fruitCollectionRecords` argument name. A test should check that getTag() returns "FruitSync", that sync() and syncIncremental() still run the matching action, and that a failed download logs the error and yields 0.